Pull-to-refresh and load-more are swapped in fragments that use RefreshListener. Pulling down to refresh loads the next page, and scrolling to the bottom reloads from the start. The listener should also plug straight into the SmartRefreshLayout refresh and load-more callbacks, rather than through the project's own listener interfaces.

RefreshListener currently implements MomentRefreshListener and FragmentLifecycleListener. Its onRefresh takes a SmartRefreshLayout, and its onLoadMore takes an app.refresh2.RefreshContent. Each callback forwards to the wrong method: onRefresh calls fragment.onLoadMoreData() and onLoadMore calls fragment.onRefreshData(). This cross-wiring is the bug users see. I could swap the two calls and keep the custom interfaces, but that leaves an odd pairing: a lifecycle-named interface supplies onLoadMore, and the two callbacks take different parameter types. Instead I'll implement the library's OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Both callbacks then take a RefreshLayout and map one-to-one: onRefresh goes to onRefreshData, onLoadMore goes to onLoadMoreData.

The imports move from com.scwang.smartrefresh.layout to the com.scwang.smart.refresh.layout package. The build probably needs the matching library artifact, and other files still importing the old package need a look. Callers that registered this object as a MomentRefreshListener or FragmentLifecycleListener will stop compiling. They must switch to setOnRefreshListener and setOnLoadMoreListener on the layout. A test should drive each callback separately and assert that only the matching fragment method runs.